The Support settings screen is unreliable. It can crash when Android recreates it after a configuration change or process restore. Tapped links can be loaded twice. The background page-loading callback can crash if the fragment detaches between its checks. The screen should survive recreation and load each link once.

Support is a Fragment that only has a constructor taking an ICameraSettingMenu. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. I'll add an empty public constructor that calls super(). I'm not moving the menu into arguments, because an interface callback can't be bundled. That leaves cameraSettingMenu null after recreation, and its uses in the class still need a look for null handling.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to also load the URL itself, so each navigation happens twice. Since we already load it, returning true is the consistent choice. The background runnable calls getActivity() twice, once to null-check it and again to call runOnUiThread. A detach between those two calls gives an NPE. Reading it once into a local Activity keeps the existing skip behaviour without that race. Tests should cover fragment recreation and check that a tapped link produces a single page load.